The seller live studio test class mixes two concerns. Alongside the guest, pinning and live-goal checks, it also covers the whole broadcast lifecycle: going live, the room appearing in viewers' live list, and ending the stream. The seller app test class has the same problem, mixing order loading and order status with markets and branding. Each class should cover one clear area, and its description should say what it actually tests. The lifecycle and order scenarios should not stay bundled with unrelated studio and profile checks, but they must still be tested somewhere.

Today SellerLiveStudioTest has a test, goingLiveListsTheRoomForViewersAndEndingClosesIt, that does several things. It calls the goLive helper and asserts that the RtmpCamera2 held in camera is streaming. It waits until home.getLiveRooms() lists the room. It then launches performEndLive on the IO scope, passing a long list of studio state: active speakers, join requests, chat, viewer counts, isLiveBroadcasting, the showSummary flag and currentRoomId. Once the summary shows, it asserts that the camera stopped, that broadcasting is off and that the room is gone from the live list. That is a start-to-finish lifecycle scenario. The rest of the class is about what happens during a broadcast, so the scenario does not fit here.

I am taking the test out of this class and leaving the remaining ones as they are. The goLive helper and the performGoLive import stay, because the join-request test and the others still go live first. After the removal, nothing here uses performEndLive, assertFalse or assertTrue, so those imports go. The class KDoc drops "going live" and "ending" and names only guests, pinning and goal. SellerAppTest gets the same treatment. Its order-loading pieces go: the OrderRepository injection, laylaOrders, reloadOnOrderChange and the order-related imports. Its KDoc narrows to markets and branding.

I prefer deleting here to splitting the lifecycle test into smaller methods inside the same class. Splitting would keep the mixed scope that this task is meant to fix. Before finishing, I need to confirm that the go-live and end-live scenario, and the seller order flow, are still covered by another test among the files changing alongside this one. That coverage should still pin down that the camera stops, that isLiveBroadcasting clears, and that the room leaves getLiveRooms. I also need to check that no other test relied on state this test left behind, such as Studio.currentRoomId being cleared.